Pagination values in the shop goods list and the red packet screen are called "page index", but they actually hold item offsets that grow by the page size. The misleading name invites off-by-page bugs. Rename them to say "offset", without changing behaviour.

ShopGoodsListCallback takes an int called pageIndex along with the activity. When a response arrives and the list branch runs, it calls wrapperAdapter.d() and, if that value is 0, scrolls rv_goods back to position 0. In the red packet code the same kind of field is plainly an item offset. RedPacketLoadCallback adds pageSize to it after each page, so it goes 0, 20, 40. The refresh listener also compares it against the container's size. Calling it an index makes readers think it counts pages, so someone could multiply it by pageSize a second time.

I am only renaming: the field and parameter become offset here and pageOffset in MyRedPacketActivity, along with the comments that describe them. I am not changing how the value is computed, because the arithmetic is already correct for an offset. The check against 0 still means "first load, scroll to top". The callers that build ShopGoodsListCallback probably pass an item offset, but I still need to check that in ShopActivity. Every use of the old names has to follow, including the pull-up and pull-down refresh paths. A test should confirm that a zero offset still resets the list and scrolls to the top, and that a later offset appends without scrolling.